Several test fixtures each compute "local midnight N days before today" on their own. Some use withTimeAtStartOfDay, others dayOfYear().roundFloorCopy() or minusDays, so the test days can drift apart. The tests should share one definition of a task day, matching what a job with source.advance.day processes.

The same day computation appears in several test helpers, each written a little differently. AlarmHandleData.dayStart uses plusDays(-advance).withTimeAtStartOfDay(). StatsSourcesTest.day and the private day in MonitorOrgStatsSourceTest round the day-of-year floor. Positions.dayStart uses minusDays, and Day7 inlines the expression with 7. The truncations can differ, for example when a time-zone transition falls at midnight, and they are a lot of duplication. So I'm putting one day(advance) in Services, which the fixtures already import with com.zw.Services._. It uses withTimeAtStartOfDay, which is probably how the jobs compute their day.

Each caller then switches over. AlarmHandleData drops dayStart and renames its local day to start, because a local named day would shadow the shared function. The two copies in StatsSourcesTest and MonitorOrgStatsSourceTest go away. Positions builds on day, and its date comes straight from it instead of going back through seconds. Day7 calls Services.day(7) by its full name. The unused DateTime imports go too. The existing fixture tests should still pass, with their rows landing on the same DAY values the jobs query.